Three tests in SearchTest each repeat the same opening: log in as 13800000001, open the result page, get its 课程 tab, search again for a word, and wait until a given course appears. The copies differ only in the search word and the expected title, so each test's real purpose is buried and any change to the setup has to be made three times. The test file needs tidying so that each test states its word and expected course and then goes straight to what it checks. Behaviour must not change.

Right now searchingAgainShowsTheNewResults, aFoundAudioCoursePlaysItsLessonAsAudio and aFoundSeriesOpensItsPageOfCourses each call TestLogin.phoneLogin("13800000001"), then results(), courses(result), search(result, word), and Screens.waitUntil on listShows(courses, title). Only the word and title vary. The first test asserts an item count of 1. The other two go on to click row(courses, 0) and expect Screens.started with result as the origin. So a shared helper has to hand back both the SearchResultActivity and the RecyclerView.

I'll add a private helper, coursesFound(word, course), that does those steps and returns a Pair. Kotlin destructuring then gives `val (result, courses) = ...` in the two follow-on tests, and `.second` in the count test. I could put the login and result page into an @Before and leave only the search in the tests. But the other tests in the class probably set up in other ways, for example with other phone numbers or tabs, and a class-wide setup would push onto them a login they may not want. A plain helper is the narrower choice. Its name says what it gives back: the courses tab once the search has found the course. A KDoc line notes that it searches again on 100001's result page.

Order matters. The wait must finish before the helper returns, so that the count assertion and row(courses, 0) still see the settled list, exactly as they do now. No production code changes, and no new assertions are needed. The three tests should pass unchanged, and that is the check that this is purely a refactor.